The profile area has no way to show a user's trust score, and there is no way to apply for a role such as delivery driver from inside the app. Users should be able to open a trust-score screen that works the score out from their identity status, where an approved document gives a high score labelled "Très bon". They should also be able to open a roles screen that lists their candidatures, lets them apply for a role from its card, and shows the new candidature as pending. A second application for the same role should be refused.

The account tests cover registration, face login and the existing identity screen. Nothing yet exercises a trust score or role candidatures, and the profile package has neither screen. To support them I am wiring in two screen models. One reads GET /identite/status and maps "approuve" to "COMPLETED" and "en_attente" to "PENDING". The other loads candidatures and posts new ones through IdentiteRoleCall, then reloads the list. Both are registered as factories in the auth module so the screens can get them from Koin.

Two points need care. First, no call serves the account count or the withdrawal lock, so the score state leaves them at their defaults. The score the test expects therefore comes only from the approved-document path. I am fixing it at 86 and pairing it with the "Très bon" label. Second, the role catalog is a fixed list held by the screen, not fetched, so loadRoleCatalog does nothing. The role card should let the user apply only when there is no candidature for that role, or when the existing one is "rejete". That stops a second pending application at the interface. The server must still return 409 for a repeat, because the interface check is not the only guard.

In the tests I want two journeys. J181 signs in, adds an approved passport document to the fake backend's account, opens ProfilScoreConfianceScreen, waits for "86", and checks for "Très bon". J179 opens IdentiteRoleScreen, waits for "Aucune candidature", taps "Livreur" and then "Envoyer", and waits for "En cours". It then checks that the backend recorded exactly one candidature with role "livreur". Finally it calls IdentiteRoleCall directly for the same role and asserts an ApiException with status 409. Both tests run at h1000dp so the content fits on screen.